Counter no longer works with the engine it runs under. It still refers to an older engine interface: a timer queue, a current-time value, arm/disarm/rearm calls and a base time. It also marks its tick message with a tag where the engine's event loop expects a message kind. As a result, scripted counters cannot be scheduled, paused, resumed or adjusted, and they cannot be found by group. Counters should again fire on time, be found by the group that created them, and have their tick events handled by the event loop.

Counter reaches into Engine directly. It uses Engine.queue for insert and remove, Engine.now for timing, Engine.arm, disarm and rearm for the active timer, and Engine.baseTime to set its priority. The Engine I am working against keeps its counters in a list called timers (with get, size, removeItem and add) and tracks time in elapsedTime. It groups things through groupId. findTimers(priority) matches a counter's priority field against the value it is given. Engine's arm-style operations are probably insertTimer, removeTimer and updateTimer, and I still need to confirm they exist with matching signatures. So I'm moving every Counter call over to those names rather than adding compatibility shims in Engine, which would leave two vocabularies for one thing.

The part that changes behaviour, not just names, is the tick message. Engine's run loop switches on msg.flags to decide what kind of event a message is, and uses msg.tag only to compare against groupId. Counter currently writes 5 into tag, so its tick stream would be read as belonging to group 5 and not as kind 5. I'm writing 5 into flags instead. I'm also setting priority from Engine.groupId, so a counter belongs to the group active when it is built. That lets the interpreter find it through findTimers.

Edge cases to keep intact: schedule on an already-linked counter must first remove it, so it is never in timers twice. pause subtracts the time elapsed since lastTime from remaining. resume backdates lastTime by period minus remaining, so the first timeout covers only the leftover and later cycles use the full period. adjust only touches the active timer while queued. Tests should check several things. A counter built under a given groupId is returned by findTimers for that id. Pausing and resuming keeps the remaining time. Rescheduling never duplicates an entry. A tick message reaches the run loop with flags equal to 5.